Request code still builds its parameters with the unclear `com.c.a.i.b_2` type and sends them through `HttpHelper`. Move this conversation screen's group-info request onto the app's OkGo-based client and `HttpParams`, matching the other screens, so that networking goes through one readable API.

In ConversationActivity, `loadGroupInfo` guards itself with `loadingFlags[0]`. It builds a fully qualified `com.c.a.i.b_2` with uid, groupid (the target id with the "group" prefix stripped) and simple=1, then calls `HttpHelper.post` with request code 0 and the activity as callback. The rest of the app is moving to `com.ixvivel.http.HttpClient` and OkGo's `HttpParams`, and error callbacks elsewhere now take `okhttp3.Response` instead of `c.ac`. This file has to follow, or it keeps pulling in the old helper.

I'm keeping the swap narrow. I replace the import and the param type, keep the same keys, URL and request code, and call `HttpClient.post` the same way. I leave the fully qualified style in place and don't add an import. I still need to check whether this activity overrides `onRequestError` with the old `ac` type. A test should confirm that the group_info request still sends those three fields and reaches the handler for request code 0.